The skin settings class still resolves and records its button, sub-button and bar images through the old resource calls, `findResource` and `registerResource`. The rest of the model is moving to a common node hierarchy; for example, `TextViewlet` now extends `Node` instead of `Viewlet`. As a result, skin settings no longer fit the model the other items use. Loading a skin should resolve every image reference through the same parent/child relationship the other items use, and saving should go through that relationship too. The XML format must stay unchanged so existing skins keep loading.

Today the load path in `SkinSettings` reads a name from a reference attribute on each sub-element: main, images, second's images, the sub images, the alternate sub images, and the bar's image, text, alt and icon. It passes each name to `findResource` and casts the result to `ImageFile`. The save path builds the same elements again. For each image field it first calls `registerResource` and then writes the image's `getName()` into the matching attribute. The image fields, attribute names and ordering are the same on both sides. The only thing that ties an attribute to its file is the lookup call and the bookkeeping call around it.

The need comes from the base hierarchy moving to a node model. `TextViewlet` now derives from `Node`, so the other items are being brought onto parent/child lookups. I expect `SkinItem` to follow the same route. In that model an image a skin refers to is a child of the skin, found by name through `getChild`. I'll confirm that `getChild` on the base type takes the same string name that `findResource` took. I'll also check that it returns something castable to `ImageFile`, so the casts keep working without further changes.

I'm making a straight swap rather than adding a local helper such as a `findImage` wrapper. There are more than twenty call sites, all with the same shape, and the node API already gives the exact operations. A wrapper would just hide the base type's naming. Keeping the attribute constants and element names exactly as they are means the XML a skin writes and reads does not change. I'm deliberately leaving the load/save structure alone.

On the save side, each `registerResource` call becomes `removeChild` in the same position, just before the attribute is written. I need to look at what `removeChild` does in the node base before I'm comfortable with this. The image objects are still dereferenced right afterwards for `getName()`, so they must stay valid. I also need to be sure that whatever persists the child files does not lose them because they were detached here. Whether that detach is correct depends on how the node tree serialises children, and I'll check that rather than assume it.

Edge cases stay as they are. If a reference attribute is missing or names something that isn't a child, the lookup probably returns null, and the field stays null until save. At save time `getName()` would throw, just as it does today with the old lookup. If a child exists but is not an `ImageFile`, the cast fails as before. Several attributes can name the same image, for example an alt and a flat state sharing a file. That case needs a look, because repeated `removeChild` calls on one object may behave differently from repeated registration.

Other files need attention as well. The other `SkinItem` subclasses and any callers of `findResource` or `registerResource` will need the same migration once those methods leave the base. A test should load a sample skin XML and check that every image field resolves to the expected named child. It should then save and reload, and check that each ref attribute round-trips with the same name. It should also check that the image files themselves are still present in the saved skin after the detach step.